The Dropbox file list fragment is hard to read. Its empty-state text view field carries a misleading name that suggests it belongs to a theme list. The divider decoration is also set up with a bare magic number for orientation. Tidy both so the code states its intent, with no change in behavior: the list still shows vertical dividers, and the empty message still appears when there are no files.

In DropboxFileListFragment, the TextView found by R.id.empty is stored in a field called vThemeEmpty. The fragment lists Dropbox files, not themes, so the name was probably carried over from a similar theme fragment. I want to rename it to vEmpty. It has only two uses that need to follow: the assignment in onCreateView and the setVisibility call in the method that shows the empty text when mAdapter is null or getItemCount() is zero. I'll check that nothing else in the class refers to the old name.

The DividerDecoration is built with the literal 1 for orientation. I'll replace that with LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager the RecyclerView already uses. That constant should be 1, the same as the literal, but I'll confirm that DividerDecoration reads its second argument as orientation in the LinearLayoutManager sense, so that dividers stay horizontal lines between rows. No test needs a new assertion. A manual check that the empty view shows with zero items and hides once files load, plus a look at the dividers, is enough to confirm nothing changed.